Our screen tests run against a stub backend whose data and record shapes don't match what the real server returns. Collection records use the wrong field names, and there are too few community units. Points are named without their number, although the register screens read them as "number name". Some tests also patch state by hand, injecting a raw record and forcing a company type into preferences, before they can test deletion. I want the tests to run on a seed that looks like production. The search screens should show and return points the way the register screens read them. Deletion should be tested with a seeded user who may delete.

Today the search tests assume a small seed. The community-unit search (type 8, "小区单位") expects 3 rows at first and 2 after searching "阳光". The point search expects bare names like "翠竹苑北门" in the rows and in the picked result's "name" extra. The delete test logs in as tok-driver01 and builds record 99 with JSON.parseObject, using pickupPointId, vehicleId and totalBucket. It then writes companyType 4 into preferences through PreUtils so that the detail screen offers deletion, and opens ClearDetailActivity with id "99".

The seed is being reworked so it mirrors the real backend. The related ClearingTest now expects collection records stored with pointId, time, barrelageNumber, unQualifiedBarrelageNumber, isQualified, pictureList and picture2List, where it used to expect pickupPointId, dryGarbageNumber and pictures. It also drops its own storeUserInfo helper. A record built by hand in this test with the old fields would no longer match what the detail screen reads. So I stop building one and use the seed as it is.

I considered rewriting the injected record with the new field names and keeping the PreUtils override. That would keep this test tied to the record format and to how the app stores its company type in preferences. Instead I log in as tok-point01, which is seeded with company type 4, through NotificationTest.login. Which part of the login state that helper sets up is what the detail screen checks still needs a look before I rely on it. Then I delete the seed's record 2. The risk is test coupling: record 2 must be one that no other test reads, or a deletion here could break another test depending on order. I put that constraint in a comment so nobody later starts reading record 2 elsewhere. Deleting record 2 must still show the detail screen's point as "翠竹苑北门", so that seed record has to point at that location.

The point search rows now read "12 翠竹苑北门". The picked name becomes "11 阳光小区东门", which is how the register screens read a point. The row and result counts for that screen stay at 2 and 1. For community units the larger seed gives 6 rows, and "阳光" gives 3. Row 1 must still be "阳光花园" with id 23, so the seed's order has to keep it there. With the manual setup gone, the JSON and PreUtils imports go, and RuntimeEnvironment should be checked for any remaining use in this file.

The tests should pin down several things. They should check the exact row counts before and after filtering, and that the chosen unit's id and name come back unchanged. The point label must use the "number name" form both in the list and in the returned "name" extra. After deletion the activity finishes, shows "删除成功", and server.find("jobInformations", "id", "2") returns null.